The Redis writer can silently lose data. If the connection is broken when a batch is flushed, the batch is discarded and the job still looks successful. The records were already reported as inserted. When the final flush in end() fails, the connector is never closed and no disconnect notice is sent. I want a failed write to surface as an error, with the unwritten records kept. I also want the connection released and the disconnect reported no matter how the flush ends.

Today flush() takes the lock. If connector.isConnectionBroken() is true it skips the push but still clears the batch, so those records vanish without any error. The comment above that check even describes this. Records are counted as INSERT as soon as they are buffered, so downstream accounting believes they reached Redis. The fix is to throw an IllegalStateException when the connection is broken, naming how many records were not written. The clear then happens only after a push succeeds, and a failed flush leaves the batch intact. Logging a warning and carrying on would still lose data, so throwing is the honest choice.

That exception matters for end(). It currently calls flush() first and then closes the connector and sends the resource-disconnect message, so an exception would leak the connection and skip the notice. I'll wrap flush() in try/finally. The cleanup then always runs: batch set to null, connector closed and nulled, and mb.sendResourceDisconnectInfo called. The exception still propagates.

A side effect is that a failed flush leaves a full BATCH_SIZE records in the batch, and later records push it past that. The size check in the write path compares with ==, so once the batch grows past the limit it would never flush again until end(). I'll change it to >= so every later record triggers a retry. STRING keys keep waiting for end(). A test should show that flushing with a broken connection throws and keeps the batch, and that end() still closes the connector.